The notification code in the broadcast receiver uses local variable names that hide what each value is. The ticker string sits in a variable called `from`. The title and body are held in `from1` and `message1`. This makes the notification setup hard to read and easy to get wrong, because someone could pass the title and text in the wrong order. Rename these locals so each one says what part of the notification it fills. Behaviour must not change.

In `NotificationBrodcastReceiver`, the receiver builds a `Notification`. It reads `R.string.notification_ticker` into a local named `from` and passes that as the ticker argument to the `Notification` constructor. Later it reads `R.string.notification_title` into `from1`. It builds the body from `R.string.notification_text` plus the task number plus one, storing that in `message1`. It then hands `from1` and `message1` to `setLatestEventInfo`. The names read like leftovers from a message-style example, with a "from" and a "message". They don't match the roles these values play, and the numbered suffix only exists to dodge a clash with `from`.

I'll name each local after its parameter role in the API: `tickerText`, `contentTitle`, `contentText`. That ties each value to the slot it fills and makes a swapped argument stand out. I'm keeping this a pure rename. Moving the strings into helpers or changing the notification API would be a separate concern. All three variables are local to this method, so nothing else should need updating, though a quick search is cheap. The behaviour stays identical: same strings, same task-number arithmetic, same flags and intent. A test, if any exists, would only need to confirm the posted notification's ticker, title and text are unchanged.